Several list adapters hold their views in locals with misleading names. The image adapter, for example, keeps its ImageView in a variable called `userName`. This makes the binding code confusing to read. Each variable should be named for what it actually holds. Behaviour must not change.

In the image adapter's `bindView`, the view found at `R.id.img_single_layout` is an ImageView, yet it is stored as `userName`. That variable is handed to Glide when the URL is non-empty. When the URL is empty, it is passed to `Glide.clear` and its drawable is set to null. The name looks like a leftover from a text-based adapter and misleads anyone reading the Glide calls. I'm renaming it to `imageView`. That keeps it in line with what it is without inventing domain meaning. The placeholder, the empty-URL branch and the log stay exactly as they are.

The same copy-pasted `userName` appears in the name and dict-data adapters as TextViews, so those become `nameView`. The project adapter has vague names too (`strView`, `strs`, `nodeNames`, one- and two-letter parameters), and I'm tidying those in the same pass. In its constructor, the renamed `context` parameter shadows the field only inside the constructor, and it is only passed to `super`. The initializer for `statusNames` still reads the field. Nothing is public API apart from parameter names, so no tests are needed beyond the build passing and existing behaviour staying the same.